In the batch immune record list, rows that have not been submitted sometimes show no audit status at all after scrolling. Also, fast repeated taps on the modify button are not filtered correctly. Unsubmitted rows should always show their "未提交" status, and repeated taps on modify should be ignored.

When `bean.getAudit_mark()` is 0, the binding code sets `tv_audit_status` to "未提交" in red and hides `iv_anti_submit`. It never sets the visibility of the `ll_status` container in that branch. Rows are recycled, so if an earlier binding (probably in the else branch or in another path) set `ll_status` to gone, an unsubmitted row reuses that view and its status stays hidden. My fix is to make `ll_status` visible explicitly in the audit-mark-0 branch. Every branch should state the container's visibility itself rather than depend on the state of a reused view.

The `btn_update` click handler runs its anti-shake check through `AntiShakeUtils.isInvalidClick(deleteView2)`. That ties the debounce to the delete view, not to the modify control, so modify taps are judged by timing that belongs to another view. I will check `updateButton` instead. I still need to confirm that `updateButton` refers to the modify button. A test should bind an unsubmitted row to a view whose `ll_status` was hidden earlier and confirm it becomes visible. A second test should confirm that a quick double tap on modify runs the handler only once.